The auth flow tests exercise the other providers end to end against the fake mail server, but Yahoo sign-in has no such test. A regression in the Yahoo OAuth page flow could therefore go unnoticed. Add coverage that drives the Yahoo authorize page in the web view and checks both outcomes. A user who enters the correct password should end up signed in to the right account. A user who cancels out of the page should get an error result.

The test class already has a helper for each step of driving a provider: `start` launches a flow for an `AuthMode`, `webView` waits for a page whose address matches a path, `submit` fills a form, `cancelLink` finds the way out, and `authResult` returns the final `AuthResult`. The second-step test just before the new one follows this pattern. Yahoo is missing from it. The test needs a fake account on the server and an `AuthMode.Yahoo` built from the email and an OAuth config. I build the config with `Oauth2Params("yh", "", redirect).toJson()`, taking the redirect from the `yahoo_redirect_uri` string resource. That way the flow's redirect handling matches what the app actually uses, not a hard-coded value that could drift.

I check two paths in one test because they share the same setup. In the happy path, submitting "pw" on the `oauth/yahoo/authorize` page and following the redirect should produce `AuthResult.Yahoo.AuthDone` with `primeAccount` equal to the account email. A plain "not null" check would pass even if the wrong account came back. In the abandonment path, I start a new flow and follow the cancel link. The result should be `AuthResult.Yahoo.Other` wrapping a `YahooResult.Error`, which is why the `YahooResult` import is needed. The casts fail loudly if the flow returns a different result type. No production code changes. The `oauth/yahoo/authorize` route probably needs to exist on the test server; I still need to confirm that.